The mapping from the domain User to the profile form models no longer lines up with those models. Arguments such as id, countryName, appsFlyers, marketingCloudId, firebaseInstallationId, documentMask, digitsRegex, isEditable, phoneMask, isVerified, enablesVerification and selectedVehicle do not match the parameter names that UserDataUi, UserDocumentFormUi, UserPhoneFormUi, UserVehicleFormUi and VehicleUser declare, so the profile screen cannot be built from user data. The mapper should fill every field of those models under their current names and carry exactly the same values as today. The opt-in and document-mask behaviour must not change.

This file turns a User into UserDataUi and its sub-forms. toUserDataUi looks up the current country, builds the name, document, phone and vehicle configs, and passes identifiers such as appsFlyersId, mcId, oblazoDeviceId and firebaseToken straight through. buildOptinCpfConfig, setDocumentMask, buildDocumentFieldConfig, buildPhoneFieldConfig and buildVehiclesFieldConfig each build one sub-model. All of them use named arguments, and several of those names are not the parameter names the form models use. Kotlin rejects a named argument with no matching parameter, so this file probably fails to compile against the models as they are.

The fix is to rename the arguments at each call site and leave the values alone. The mapping is id to userId, the country display name to country, appsFlyersId to appsFlyerId, mcId to mcId, and firebaseToken to firebaseToken. In the document form, the mask goes to mask, the regex-derived flag to onlyNumbers, and documentEditable to documentEditable. In the phone form, the mask goes to mask, phoneVerified to phoneIsVerified, and phoneEnablesVerification to phoneVerificationRequired. setDocumentMask also has to copy into mask.

The other route would be to rename the model properties to match this mapper. I won't do that. The model names are probably what the screens, the ViewModel and other mappers already read, and the same naming mismatch shows up in other call sites: the Compose edit-text and dropdown wrappers, ChatSupportUi, and FavoriteAddress. Fixing the callers keeps one vocabulary, set by each model's own declaration.

Two spots need care beyond a plain rename. The first is the opt-in `checked` value. It currently calls a two-argument orElse(value) { ... }, and I'll switch it to the extension form value.orElse { optinCpf }. The meaning stays the same. takeIf yields true when the configured default is true and null otherwise, and in the null case the user's own optinCpf is used. A default of false therefore never overrides the user's choice. I should check that the extension orElse accepts a nullable Boolean. The second is VehicleUser. Its fields are code and name, and the mapper fills code with model and name with brandName. That pairing looks odd, but I'll keep the values exactly as they are, because changing what is shown would be a behaviour change and does not belong in this rename.

Apart from this file, any code that reads UserDataUi by the old names has to follow. That probably includes the ViewModel, the screen composables, and any tests or preview fixtures that construct these models with named arguments. The Compose wrappers with renamed parameters, such as labelText, onValueChange, keyboardActions and startValue, need their callers checked too. So do the ChatSupportUi and FavoriteAddress construction sites.

A test should build a User with distinct values in every field and check where each value lands. It should confirm that userId, country, countryCode, appsFlyerId, mcId and firebaseToken come out right. The document form needs its mask, onlyNumbers and documentEditable checked, and the phone form its mask, prefix, phoneIsVerified and phoneVerificationRequired. The test should also pin the opt-in truth table: checked is true when the default is true, and equals optinCpf when the default is false or the config is missing. For setDocumentMask, it should confirm that the value is cleared and the mask matches the selected document type. A missing country should still produce an empty country and countryCode.